The task service in the api2 package no longer matches the other api2 services. Its methods still return bare values, so callers have to catch failures themselves and cannot tell a failure apart from data. It also still uses older parsing and POST call styles. Every method in it (cancel, get, enroll and list enrollments, list tasks, submit stage evidence, upload evidence images) should hand back the shared `app.core.Result` type, so callers handle success and failure explicitly, in the same way as the feedback, withdrawal, sign-in and WeChat-binding services. The endpoints, the query parameters and the empty-response behaviour must stay as they are.

Each method in `TaskService` is declared with a plain return type such as `Unit`, `TaskItem`, `EnrollmentDetail` or `Page<...>`, and wraps its body in `callSafely`. Alongside this, the other api2 services are moving to `Result<T>` signatures with `app.core.Result` imported: `FeedbackRepository`, `WithdrawalApi`, `SignInService` and `WechatBindApi`. That points to `callSafely` producing a `Result` rather than throwing or unwrapping. If so, the plain declarations here no longer fit, and callers of this service would differ from every other api2 caller.

The fix is to import `app.core.Result` and change each declared return type to `Result<...>`. I keep everything inside the `callSafely` blocks apart from the parsing and call names and a closing `Unit` in the methods that only fire a request. I could instead unwrap the result inside the service and keep throwing, but that would defeat the point. The other services in the same package clearly expose `Result` to their callers, so this one should as well.

The same sweep brings this service onto the parsing and client names that the sibling files now use. `TaskItem.parser.parse` becomes `TaskItem.parse`, and `Page.parse` becomes `Page.fromJson` in both `listEnrollments` and the task list. `api.post` in the evidence-image upload becomes `api.postJson`, which matches how `SignInService` and `FeedbackRepository` switch from `post` to `postJson`. `EnrollmentDetail.fromJson` is already in the target form and stays as it is. I should confirm in the model classes that `TaskItem.parse` and `Page.fromJson` exist with the lambda-mapper shape I'm using.

For the methods that only fire a request (`cancelEnrollment`, `enrollTask` and the stage-evidence submit), the last expression is the `postEmpty` call or the POST of the evidence body. That probably returns something other than `Unit`. I end each block with an explicit `Unit` so the type argument to `callSafely` is plainly `Unit` and the signature reads `Result<Unit>` without relying on coercion. `WithdrawalApi.cancelWithdrawal` already ends its block with `Unit` in the same way.

Some edge behaviour must survive the change. In `getTask`, a null from `getJson` is still replaced with an empty `JSONObject` before parsing, so a blank response gives a default `TaskItem` and not a failure. In the image upload, the comment says a null response from the POST is turned into an error inside `callSafely`. With `postJson` I need to check that a null return still reaches that path and that it now appears as a failed `Result`. The task list keeps its optional `scope` and its `page` and `page_size` query keys. The enrollment list keeps `page` and `page_size` as strings.

Every caller of these methods now has to handle a `Result` instead of a raw value. Those are in other files and have to be updated alongside this one. Tests should cover the following. A thrown client error in any method comes back as a failed `Result`, not an exception. The fire-and-forget calls return a successful `Result<Unit>`. `getTask` with a null body yields a success holding a default item. The list methods send the same query parameters and map each page entry through the item parser. A null upload response yields a failure.